The call-log screen has three problems. It keeps listening for call-log changes after its view is torn down, so a closed screen still reacts to new calls. A single call-log row with no number stops the list partway, so rows after it never appear. When the list loads, the screen does not show it. All three should be fixed: a closed screen should stop listening, no-number calls should be listed, and the loaded list should appear.

CallLogFragment registers mCallLogObserver on the content resolver but never unregisters it. The observer therefore outlives the view and keeps querying and touching an adapter that is gone. I unregister it in onDestroyView, before calling super, since that pairs with the view-based setup. The query loop reads CallLog.Calls.NUMBER with cursor.getString, which can return null. A null key throws on the TreeMap lookup in mNumberMap. The catch block swallows the exception, so every row after it is silently dropped. Rather than skipping such rows, I default the number to an empty string. No-number calls then group together under one key, and the name already falls back to "未知" (unknown). After the loop I also call mAdapter?.notifyDataSetChanged(), because nothing appears to refresh the list once the data is filled.

The companion test destroys the phone and contacts activities, simulates a call, and asserts that no observers remain on CallLog.Calls.CONTENT_URI. ContactsActivity needs the matching cleanup in onDestroy: it unregisters its broadcast receiver and tolerates the case where the receiver was never registered because READ_CONTACTS was refused. A test that seeds a null-number call among others and checks that all of them are listed would also be worth adding.